The MIDlet keeps its gameplay canvas in a field called `obj`. That name says nothing about what it holds, so a reader has to trace the assignment to find out it is the game screen. The intro canvas has a similar problem: its tick method is called `scroll1`, while the game canvas's equivalent is just `scroll`. This mismatch makes the timer dispatch and the doc comments harder to follow. I want both renamed to descriptive, consistent names. Behaviour should not change, and the test suite should keep compiling and passing against the new names.

The `Landmine` MIDlet holds three display objects: `intro`, `obj` and `gameover`. Every call site that switches to gameplay has to know that `obj` is the `GameCanvas`. That includes the `setCurrent` call in the intro's fire handling and the timer task's `run`, which calls `owner.obj.scroll()` when `screen == 10` and `owner.intro.scroll1()` otherwise. The `1` suffix on the intro method is unclear. It has no sibling `scroll` of its own, so it is just noise that makes the two tick methods look unrelated.

I'm renaming the field to `gameCanvas`, after its type, rather than something vaguer like `game`. The class already has an `int game` that the tests check (`assertEquals(1, m.game)`), so `game` would collide or at least confuse. Renaming `scroll1` to `scroll` lines it up with `GameCanvas.scroll`, and the two no longer clash because they sit on different classes. The doc comments on the key flags and on `Intro` mention `scroll1` by name, so I'll update them as well. Otherwise they would point at a method that no longer exists.

The test class reaches directly into package-private fields, so every `m.obj` reference there has to follow. These are the `current() == m.obj` waits in `startGame`, the next-game and new-game checks, the resume check, and `fireDuringTheShownLayoutStartsNoPreview`. They also include the `assertSame` after the pause round-trip, and the places that call `keyPressed` or `getKeyCode` on the canvas to replay `STEPS` or send a single action. The tests don't call `scroll1` directly as far as I can tell, but I should grep the whole project for both old names, including any other classes or resources, before considering this done.

The rename is mechanical, so the existing tests are the real check. They already pin down that the canvas shown after starting, resuming or replaying is the same instance the MIDlet holds. They also pin down that key codes resolved through that canvas drive the game. If all of them compile and pass with only the identifiers changed, behaviour is unchanged. No new test is warranted. What matters is that no assertion is weakened or altered beyond the name swap.